The app gets its device id from two different helper classes. The application's startup code uses one, and the login screen uses the other. Startup should use the same device-id source as login, so the id and the channel name derived from it match what login sends.

Right now `initUrls` in `MsApplication` sets `deviceId` from `DeviceUtils2.getDeviceId(instance)`. It then copies that value into `channelName`, replacing the "default" value. Login, meanwhile, now passes `DeviceUtils.getDeviceId(activity)` as the unique id in both the phone and third-party login paths. Keeping a second helper means two ids that may not agree. `DeviceUtils.getDeviceId` returns the Android id, or else a UUID generated once and kept in settings under "device_id". I point `initUrls` at that method and swap the `DeviceUtils2` import for `DeviceUtils`. I don't add a wrapper around the old class, because the goal is to drop it entirely.

The file already imports `app.util.DeviceUtils`, so the swap leaves a duplicate import. Java accepts that, but I should remove it while I'm here. Any remaining `DeviceUtils2` callers elsewhere still need a look. Existing installs may end up with a different id than before, and since `channelName` follows `deviceId`, that change probably deserves a check. A test should confirm three things: after `initUrls`, `deviceId` equals `DeviceUtils.getDeviceId`; `channelName` equals `deviceId`; and the fallback id stays the same across repeated calls.